When an ad finishes loading, the loaded ad and the "still loading" state go to the wrong owner. The loader that shows the app-open ad on the current activity probably never gets the ad. That loader needs to receive the ad and know loading has finished, so the overlay shows the ad instead of closing and starting another load.

Right now `NativeAdLoadCallback` keeps a `NativeAdHolder` as its owner. On a successful load it takes the `f6_2` ad, logs "Ad was loaded.", stores the ad in `nativeAd` and sets `loading` to false. The code that shows the app-open ad, run from `MyApp` a few seconds after the overlay appears, reads `app.appOpenAdManager`, an `InterstitialLoader`, through its `ad` and `showing` fields. If the callback fills a different object, that code sees no ad, dismisses `MediaUtils.dialog` and calls `loadAd` again.

I will change the owner's type to `InterstitialLoader`, which the constructor also takes, and write to `ad` and `loading`. Keeping the holder and copying its ad into the loader afterwards would leave two owners of the same ad, so I won't do that. The superclass and the `checkNotNullParameter` check stay as they are. I still need to check every place that constructs this callback, which probably passes a `NativeAdHolder` today, and confirm `InterstitialLoader` really has a `loading` field. A test should load an ad through the callback and then check three things: `loader.ad` is that ad, `loading` is false, and the show runnable presents the ad instead of dismissing and reloading.